The wallet journey test covers only opening the SX wallet through the real-name form and showing the balance. It stops before the wallet screen's Top up button, so nothing checks that tapping it reaches the top-up screen. That step waits on the VIP switch answer (LS op 252 /vip/switch). Extend the journey to cover it, so a regression in the top-up entry point fails the test.

Today the test submits the real-name form, waits for the wallet screen's btv_balance to contain "100.00", and checks that WalletInfoUtils holds the SX wallet data with the expected user name. That is where it ends. The tv_recharge control is never clicked. From the way I want to extend it, the top-up navigation probably depends on the /vip/switch answer arriving over LS op 252 first. If so, a fixed-time check could miss a slow answer, so the test has to poll for the started activity.

I'll continue the same test method instead of starting a new one, because the wallet state it already builds is the precondition. After clicking tv_recharge I'll loop with TestApp.await until shadowOf(wallet).nextStartedActivity returns a non-null intent. Then I'll assert that its component class name is RechargeActivity, and build that activity from the intent with Robolectric.buildActivity(...).setup() so its creation runs and crashes show up. The only new import is RechargeActivity, in the test file. I'll also update the class KDoc so it names the top-up step and the VIP switch op. The fake server still needs a look to confirm it answers op 252, or the await will never finish.